The static flag on the article list adapter that controls the count/date view reads backwards: when it is true the view is shown, not hidden. Anyone setting it gets the opposite of what the name says. The name should match its effect, with no change in behaviour.

Today, when `countHidden` is true, the bind code calls `ViewUtils.setGone(countView, false)`, so the view is visible, and then sets the date on it. According to the comment, the other branch also sets the date and differs only in the flag passed to `setGone`, the negation of the flag. So the flag means "show the count", and the name says the opposite. It is a public static read on every bind, so a caller writing `countHidden = true` to hide the view gets it shown.

I could keep the name and flip the branch logic instead. That would silently change behaviour for anything that already sets the flag. Renaming to `countShown` keeps every runtime path the same: the default stays false, and true still shows the view. I'll update the comment to match. Any other code that assigns `countHidden` still needs a look, because it will no longer compile. A test should check that true makes `countView` visible with the date, and false leaves it gone.